Several Robolectric test classes for the clock service each carry their own copy of the same setup. Each one sets the local time of day by shifting the default time zone, starts the service as the app does with the speech engine reporting ready, and fires the next exact alarm and then runs the service start the receiver asks for. The copies have already drifted. They use different time arithmetic, different start ids and different checks. Each test class should use one shared piece of setup, so that a fix to how the clock is faked reaches every test.

In this chime test the fake clock is a static nullable Long called offset. The first setClock call derives a zone offset from the wanted millis-of-day and folds it into the range up to ±12 hours. Later calls nudge it by the difference from the current local time of day. Each call installs a SimpleTimeZone built from that offset. startService builds the service, starts it with startId++ (counter starting at 1), calls the TTS onInit with SUCCESS if a TTS instance exists, and idles the main looper for a second. fireNextAlarm peeks the next scheduled alarm and moves offset so the clock reads 300 ms past its trigger time. It then fires the alarm, checks that some service was started, and runs startCommand on the existing controller. The morning alarm test and the schedule test have close variants. One keeps its own shiftMs and fires 1000 ms late and also checks the started class name. The other computes the offset from getOffset(now) and builds a fresh service.

I am pulling the common pieces into one package-private helper class. It sets the local time, starts the service, and fires the next alarm with a lateness argument and an optional existing controller. This test keeps thin wrappers around it. I could have made one test class the base for the others. But these classes differ a lot in their setUp and fields, and a plain static helper is easier to call from each of them.

The clock piece needs care. The shared time-setter only sets an absolute time for today. This test, though, relies on later setClock calls keeping the date where it is. So I replace the Long with a boolean clockSet, reset in setUp. The first call goes to the shared helper. Later calls read the current zone's raw offset and adjust it by the gap between the wanted and the current local millis-of-day, using floorMod. This works because every zone the tests install is a SimpleTimeZone without daylight saving, so raw offset and getOffset agree. That is also why the helper's fireNextAlarm, which adds to getOffset(now), keeps in step with setClock. The static offset field and the millis overload of setClock go away.

Start ids shift as well. The shared startService always uses start id 1. So this test's counter begins at 2 for the alarm-driven starts, and I note that in a comment. startService now returns the controller, which the tests store in the service field and pass to fireNextAlarm with 300 ms lateness, keeping the current timing. The shared start calls onInit without a null check. setUp here clears PClockService.tts, so that relies on service creation building a TTS instance again, which it probably does. The existing tests will tell. The shared fire also asserts that the started component is PClockService, a slightly stricter check than this test had. It reads getTriggerAtMs rather than the triggerAtTime field.

The other test classes lose their private copies and the imports those needed. The morning alarm test keeps its lazy startService and its 1000 ms lateness. The schedule test uses the helper with a null controller and 500 ms lateness. Its list test sets 9:30:30 through the shared time-setter.

No new test is needed. The existing chime tests must still pass unchanged. The first alarm at 15:00:00 comes from 14:58:30, and the 10:15:00 interval alarm comes from 10:07:30. The hub test unticks today and so checks that a second setClock keeps the same date. The morning and schedule suites must also behave as before. Together they check that the time arithmetic and the start ids carry over correctly.